The teacher leave tests are unreliable. After a date is confirmed in the date picker, the test carries on straight away, even though the screen's reaction to the picked date may still be queued on the main thread. Also, the history paging check waits for the wrong row type at position 10, so it passes or hangs for the wrong reason. Both should assert the real behaviour.

In TeacherLeaveTest, the date-picking helper gets the latest DatePickerDialog, calls updateDate, and clicks the positive button. It then returns without running the main looper. Anything the activity posts in response, such as updating a field or loading data, may not have run yet. The assertions that follow then race against work still waiting on the main looper. I'll call shadowOf(Looper.getMainLooper()).idle() right after performClick so that work finishes before the helper returns. That needs an import of android.os.Looper. Other tests in the suite call settle() after their menu clicks, but here I only need the main looper drained at this one point, so a direct idle is enough.

The pagination test scrolls history to position 10 and waits until the item count is 11 and getItemViewType(10) is not 1. That seems backwards. Once the second page has loaded, the row at index 10 should probably be the type-1 row, so the condition should check for == 1. I'm inferring that from the adapter's view-type scheme, and it still needs a quick check. With the fix, the test pins down that after scrolling, exactly 11 items exist and the last one has the expected type. Only then does the swipe-refresh part run.